Every reward screen (lucky draw, game reward, task claim, treasure) starts the rewarded-ad flow through `n.d`, a name that says nothing about what it does. Call sites and tests are hard to read and to search. The entry point should have a descriptive name that reads clearly wherever it is used.

Today the lucky draw's onSpin, when drawState is enabled, calls `n.d` with the context and the loading, success and fail callbacks. That object resolves an activity from the context through ContextUtils.findActivity, calls onFail if there is none, and otherwise hands off to `zc2.show`. The behaviour is fine. The problem is the names: `n` and `d` give no hint that this is the rewarded-ad flow, and its own doc comment has to explain what it is. I am renaming the object to RewardedAdFlow and the method to show. I am also pointing it at RewardedAds.show instead of zc2. The signature and the null-activity path stay the same.

This is a pure rename, so every importer has to move with it. That means the lucky draw, GameRewardUI, the task-claim screen, TreasureDialog and AdsTest, plus any other callers that still need a look. The argument order stays the same, and that matters because some callers pass the callbacks positionally. The existing AdsTest rewarded() helper should keep pinning the order of events (loading, reward, fail) through the renamed call.